The view-binding classes look up child views by ids through `R.IdResources` or `R.id_2`. These are not the standard Android resource id class, so the lookups don't resolve against the generated resources. Every binding should reference ids through the standard `R.id` so the project builds and the bindings find their views.

Right now `NewsEntryItemBinding.bind` reads `R.IdResources.iv_img` and `R.IdResources.tv_name` before calling `ViewBindings.findChildViewById`. Sibling bindings such as `PrescriptionItemDrugBinding`, `MsgSettingItemTwoBinding` and `ShareDialogItemBinding` use `R.id_2` instead. Why these odd nested names exist is unclear. Android generates ids under `R.id`, and the binding code expects exactly that, so I'll point every lookup at `R.id.<name>` and keep the id names as they are. I could instead add alias classes inside `R`, but that only hides the mismatch.

The missingId block's control flow doesn't change. `id` is still set before each search, and the first null still breaks out, so the exception reports the id that failed. The root cast to `LinearLayout` for `llRoot` also stays. Other binding classes need the same edit, and a project-wide search for `IdResources` and `id_2` should catch them all. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout with a required view removed still fails with that view's id name in the message.